The contact-support request runs on the disk I/O executor even though it is a network call, so it can wait behind unrelated disk work. This repository also needs to read the user's device through the same accessor its other callers now use.

Right now the repository reads the user's device as the property user.rmonFGDevice and falls back to "unknown" for the serial when there is no device. It then builds a ContactSupportRequest from the profile name, email, serial and the caller's FAQ fields and description, and hands a ContactSupportTask to appExecutors.diskIO. Other callers, such as DeviceUpdateConfirmationRepository, now call getRMON_FGDevice() explicitly, so I am switching this lookup to that form. The null check and the "unknown" fallback stay exactly as they are.

For the executor, ContactSupportTask sends the request to the server, so networkIO is the right pool. I could leave it on diskIO, but that mixes network waits with local I/O. SettingsRepository is moving its calls onto diskIO, which looks like a broader cleanup of executors; the other executor users probably need a look. A test should check that the task is dispatched on networkIO, that the serial is "unknown" when the user has no device, and that the request fields are copied through unchanged.